The settings test that opens the privacy policy page finds its WebView with its own recursive view walker. The test suite already has a shared helper for finding views by type. Keeping a private copy here adds duplication that the tests do not need. The test should use the shared lookup so test code stays small and consistent.

The privacy-policy test in SettingsTest starts PrivacyPolicyActivity from the intent that the about screen fires. It then calls a private findWebView that walks the decor view recursively and returns the first WebView it finds, or null. It checks the loaded URL against the policy address. Other tests, such as the image viewer check, already call AppHost.find(decorView, SomeClass.class) to locate a view by type. So this private walker probably duplicates that generic helper.

I'll swap the call for AppHost.find with WebView.class and delete findWebView. Before that I need to confirm that AppHost.find searches the whole tree, descendants included, and returns the first match or null as the old walker did. If it does, the getUrl assertion behaves the same, and a missing WebView still fails with a NullPointerException. The test should still pin the exact policy URL. Nearby tests are getting a similar cleanup of repeated steps.